In the newest-fans activity, two private methods have misleading names. The one that builds the pager fragments is called shouldHandleClick, and the one that requests the fans summary is called onLevelClick. Neither handles a click. They should be renamed to say what they do, so readers stop going looking for click wiring.

The setup method calls shouldHandleClick() and then onLevelClick(). The first builds the fragments, starting with a Fans_one_Frag for page index 0 on the viewPager. The second shows the loading dialog and builds the request map for the summary, which is always page 1, 16 items and relation=3. The names suggest a boolean check and a click handler, which misleads anyone reading the setup sequence. I'll rename them to createPages and loadFans, which match their bodies and the existing comments about the pager being set up before the request. I'll keep that call order, since the comment requires page state to exist before any response arrives.

Both methods are private, so the only callers are probably the two in setup. I'll still search the file for any other use of either name, for example a click listener that reuses onLevelClick. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the build compiling and the screen loading as before.